In the cache sync task, the local flags that hold the cache settings carry names that describe something else. The value read from CacheSettings.isKeepOffline() is stored as removeCachedTracks, and the value read from CacheSettings.isAutoDownload() is stored as cacheQueueCheck. Anyone reading the downloaded-flag check or the queued-item check has to undo those names in their head, and "remove cached tracks" suggests roughly the opposite of what the setting means. I want the names to match the settings they come from, with no change in behaviour.

Today the sync task reads both settings once, near the top, and then uses them in two places. The first is in the branch with a bound audio service and in the branch without one. There, a cached item that is marked downloaded loses that flag unless removeCachedTracks is true and audio.isCached(id) confirms the file exists. The second is in the bound-service branch, where cacheQueueCheck decides whether a QUEUED item gets cancelDownload for a cacheable URI. The logic is fine. The problem is purely naming: removeCachedTracks actually means "keep offline", and cacheQueueCheck actually means "auto download". The comment above the first check repeats the misleading name.

I'll rename the two locals to keepOffline and autoDownload, following the getters. I'll update every use in both branches, plus the comment that mentions the old name. I won't try to invert or simplify the conditions while I'm here. A negated conjunction is easy to flip by accident, and this change should stay a pure rename. The sibling CacheSyncTask has the same two locals and the same check built on isCacheFilePresent, so I'll rename them there too, so the two tasks read alike. The other cache task is getting similar name cleanups as well.

Nothing behavioural should move, so the risk is a missed use that still refers to an old name, and the compiler will catch that. A test, if one is worth writing, should pin the existing behaviour. With keepOffline true and the file present, the downloaded flag stays and changed remains false. With keepOffline false, the flag is cleared and the task returns true. A queued cacheable item is cancelled only when autoDownload is set.